Several runnables hand the page's download list HTML to callbacks that all go by the generic name DownloadListCallback, although each does different work. The film screen's callback needs a name that says it handles film resolution, so the code is easier to read and maintain.

ScriptEvalRunnable runs on the WebView's thread. It evaluates a script that returns the innerHTML of the first element with class List--Download--Wecima--Single, then passes the result to a DownloadListCallback built from activity, isSeries, pageUrl, isTrend, fromCache and hd. EvaluateJsTask and EpisodeDownloadRunnable also construct something called DownloadListCallback, each with different arguments. So there are probably several distinct callback classes sharing one name, and it is unclear from a reference alone which one is meant. I am giving each one a name tied to its activity and purpose. For the film path that name is FilmResolutionCallback. Its constructor arguments stay the same, and I also fix the class Javadoc so it names the new callback.

The script string and the missing-element behaviour stay as they are. If no element has the class, the script throws inside the page and the callback gets the JavaScript result rather than an exception here. The callback class itself has to be renamed, and every other reference to the old film callback, including imports and other call sites, still needs checking so the build does not break. A test should confirm that a page with the list delivers its HTML to the film callback with all six values unchanged. It should also confirm that a page without the list still reaches the callback and does not crash.